A holder built over a database table gives no dependable way to get that table back. It sits only in the general, reassignable `value` slot, which other kinds use too. Code working with a table-backed holder needs the table it was built over, and nothing for the other kinds.

Today the Database constructor of ProviderHolder links the table to its binding and database, then stores it in `value`. `value` is a public, non-final Object that every constructor kind fills. So a caller wanting the table has to trust that `value` has not been reassigned since construction and cast it, and probably check `kind` first. If anything overwrites `value` later, the table is lost.

I could make callers keep reading `value` behind a `kind` check. That ties them to how `value` is used now and still breaks once it is replaced. Instead I'll record the table in its own public field. Only the Database constructor sets it, at the same point as `value`. Every other constructor leaves it null by default, which callers can test directly. Call sites that now fish the table out of `value` still need a look, so they can move over. A test should pin down three things. A Database-built holder exposes the same table instance it was given. It keeps exposing it after `value` is reassigned. Holders from the other constructors report null.